The Firebase messaging service no longer builds against the current notification data parser. Its push handlers call `NotificationDataParser.parse` as a static-style member, but the parser is now reached through its shared singleton instance, so those calls fail to resolve. The handlers for forwarded e-invoices, received payments, failed payments, messages and invoices must keep turning `remoteMessage.data` into their typed response objects exactly as before. Without this, none of these push notifications can be shown.

In each of the five push handlers, the service calls `NotificationDataParser.parse` with a response class (`InvoiceForwardPushResponse`, `PaymentReceivePushResponse`, `FailedPaymentPushResponse`, `MessagePushResponse`, `InvoicePushResponse`) and `remoteMessage.data`, then reads fields from the result. For example, the message handler reads `messageResponse.meta.importance` to pick the sound. These calls assume `parse` can be reached directly on the type name. The parser now exposes `parse` as a member of a singleton held in an `INSTANCE` field, so the direct form no longer resolves.

I could put a static or `@JvmStatic` forwarder on the parser and leave these call sites alone. But other holders and utilities used across the app are being switched to go through their `INSTANCE` in the same way, including `ThemeUtils`, `ConfigHolder`, `ThemeServiceHolder` and `DateUtils`. Keeping one convention is cleaner than adding a forwarder to just one class. So I will call `NotificationDataParser.INSTANCE.parse` in every handler. The class argument, the data map and the typed result stay the same, and nothing else in the handlers changes: titles, bodies, the importance lookup and the sound URI are untouched. Other callers of `NotificationDataParser` elsewhere in the project probably need the same update, and I still need to check them.

The first check is that the module compiles. Beyond that, a test per push type should feed a representative data map through the handler and confirm the matching response object is produced. For messages, it should also confirm that `meta.importance` is read as before, so that parsing behaves the same through the instance as it did before.